The world state has a field called `progress` that actually holds the power spent on tools and skills. Code that reads it as general progress is easy to misread. Give it a name that says what it holds, and keep the save round-trip test and the level tests passing under that name.

Right now `InputController.progress` is the value that `PuzzleScreen` checks against `toolCost` and `secondToolCost`, subtracts from when a tool or held skill is used, and sets to 100 under the NUM3 cheat. `GameScreen` reads it back from saved values, between `phase` and `energy`. The play tests assert it drops from 100 to 70 for the tool and to 50 for the skill. Calling this "progress" hides its role and clashes with a `progress` object in the loader, so you get `progress.progress`. I'm renaming the field to `toolPower` rather than adding an alias or a wrapper, because a plain rename keeps every use site obvious.

The save format does not change. The value still comes from the same slot in the save, so old saves should still load, though the matching write path needs a look to confirm it is renamed too. Every reader and writer has to move together, including this save test, which sets the field to 55 before saving. The test should still check that all the world fields, `toolPower` among them, survive a save and reload with the values it sets.